Several methods in InformationDisplay run an empty ten-iteration loop before returning: the null-login branch of the IP/city lookup, and the showTitle and defaultValue overrides. These loops do nothing and only clutter the code and confuse readers. Remove them while keeping every returned value exactly the same.

Right now the branch that handles a null WxUserLoginResult fetches a string through StringLookup.lookup(""), then runs an empty for loop from 0 to below 10, then returns that string. The anonymous ISettingCopy passed to DebugModelItemCopyFac.create does the same in both showTitle and defaultValue before returning name and value. None of these loop bodies touch state or have side effects, so they are dead code that probably only makes the methods look busier than they are. The formatting around them is also broken, which makes the methods harder to read.

I'll delete each loop and leave the return statements as they are. Returned values do not change: the lookup result, name, and value stay as they were, and the non-null path that joins getCurrentIp and getCurrentCity with a newline is not touched. Similar loops may exist in other methods of this class or elsewhere and are worth a quick check. Tests only need to confirm that these three methods still return the same values as before.